The line chart helper misbehaves when the same chart is refreshed with new data. On a second call the x-axis still shows the dates from the first call, so points are labelled with the wrong days. The zoom applied when data is refreshed does not stick; the view is reset right after. When a refresh returns no data, the old line stays visible instead of the "暂无数据" message. Refreshing a chart should show the new dates, keep the intended zoom, and show the empty state when there is nothing to plot.

Right now `showLineChart` has two paths once it has values. If the chart already has a data set, it calls `setValues` on it, zooms, sets the scale minima, refreshes the viewport and invalidates. Otherwise it builds a new `LineDataSet` and does all the styling. The x-axis labels are built from `dateList` only in that second path, by cutting each date string from index 5 and wrapping the results in an `IndexAxisValueFormatter`. So the labels are fixed on the first call, and every later refresh keeps them even though the values change underneath.

The zoom problem is in the update path. After zooming and calling `setScaleMinima(1f, 1f)`, it calls `getViewPortHandler().refresh(new Matrix(), ...)`. An identity matrix throws away the transform that the zoom just set, so the zoom and the `fitScreen` call before it do nothing useful. I want to refresh with the handler's own `getMatrixTouch()`. That keeps the zoom and still lets the handler clamp it against the minima, which is what the existing comment about clamping a zoom below 1 expects. When the data list is null or empty, only `setNoDataText` runs. The chart still holds data, so the text never shows and the old line stays on screen.

For the labels, I considered copying the label loop into the update branch. Building `xValue` once, before the branch, and setting it on `lineChart.getXAxis()` is simpler. It is the same axis object that the create path's `xAxis` refers to, so the first call behaves as before and later calls get fresh labels. The comments about what an update keeps then need to say that labels are replaced too. For the empty case, calling `lineChart.clear()` before setting the no-data text removes the old data so the message can appear. It also means the next non-empty call goes through the create path again and reapplies all styling. That seems acceptable, probably even desirable.

Some edge cases stay as they are. The loop still runs over `mChartList.size()`, so a shorter `dateList` throws, and any date string shorter than five characters fails in `substring`. Moving the loop means these failures now happen on refresh calls as well, not only on the first call. Callers probably already pass matching lists, but that is worth a look. The `Matrix` import is no longer needed.

A test should call `showLineChart` twice on one chart with different dates and check that the axis formatter returns the second set of labels. It should check that the viewport scale after a refresh reflects the zoom, not a reset to identity. It should also call the method with an empty list after real data and check that `getData()` is null, so the no-data text can show.